The assessment controller hardcodes its session cap of 15 questions in several places, and it hardcodes its preferences file name as a string. These values are meant to be shared project-wide, so a local copy can drift from the rest of the app without anyone noticing. The cap governs when selection stops, the reported total and the "insufficient sample" warning, and all of these must agree. The restore path also carries a redundant non-null assertion that draws a compiler warning. The goal is tidier code with no change in behaviour.

Today the controller opens its preferences under the literal "assessment-v1". It uses the number 15 in three places. The progress total is the larger of the number of chosen question ids and the smaller of 15 and the eligible pool size. chooseNext returns null once the session holds 15 question ids. The finish path flags a short session when fewer than 15 were chosen. If any one of these is edited alone, the progress bar, the stopping rule and the warning stop agreeing. My plan is to route all three through ASSESSMENT_MAX_QUESTIONS and the preferences name through ASSESSMENT_PREFS. These probably already sit next to ASSESSMENT_THEMES, because nothing else in the project needs to change. I still need to confirm that they hold 15 and "assessment-v1". If the name differed, existing saved sessions would silently stop loading.

I am not adding a local companion constant. A shared name is the point, since other code that reads the same store or limit can then refer to one definition. The Spanish message and the comment above it still say 15 in plain text. That is correct only while the constant equals 15. I am leaving the wording alone because user-facing text is a separate decision.

In the restore branch, `saved!!` is redundant. That branch probably runs only after the null case has been handled, so Kotlin already smart-casts `saved`. Dropping the `!!` silences the warning and changes nothing, as long as `saved` stays a local val and the cast still holds. Tests should pin the behaviour. A pool larger than the cap should stop at exactly 15. A smaller pool should report the pool size as the total and produce the insufficient-sample message. A session saved before the change should still restore from the same preferences file.